The widget-binding code, including the autosuggest screen, still refers to the old widget model type. Other parts of the codebase now use the database-backed widget details class for the same rows, and some widgets declare it in bindData. The autosuggest fragment should use that same type wherever it holds, passes or receives a widget. That covers its cursor wrapper, view-type lookup, binding, tracking helpers and the search-result click callback. Once it matches the event-listener interface and the widgets it binds, the screen compiles and keeps its current behaviour.

Today the autosuggest fragment keeps an ArrayList<WidgetModel> inside its AutoSuggestCursor wrapper. It fills that list by mapping each cursor row through WidgetV4Mapper.MAPPER into a WidgetRecord, turning it into a model with AutoSuggestDataProvider.convertToWidgetV4Model, and decorating it with fillExtraValues. getModel returns the entry at a position, or null when the list is null or too short. getWidget looks up the model at the cursor's current position. The adapter uses that model to pick a view type through widgetFactory.get and to bind the holder with a WidgetPageInfo built from getWidget_tracking.

The need comes from outside this file. The WidgetEventListener interface now declares onSearchResultClick with a WidgetDetails argument. The widgets this screen hosts, such as HorizontalListWidget, OmuListWidget and CarouselBannerWidget, now take WidgetDetails in bindData. As long as the fragment uses WidgetModel, its @Override of onSearchResultClick no longer matches the interface. The models it passes around no longer match what the widgets expect. So the fix is to use WidgetDetails throughout the fragment rather than bolting on an adapter.

I'm not wrapping or converting between the two types at the edges. That would keep two shapes of the same widget data alive and add a copy step for every cursor row. The accessors the fragment calls, getWidget_type and getWidget_tracking, are probably on WidgetDetails as well, because widgets elsewhere already call getters like getLayout_details and getWidget_header on it. It still needs a check that getWidget_type and getWidget_tracking exist with the same return types. The fragment also passes these models into AutoSuggestDataProvider: convertToWidgetV4Model must return WidgetDetails, and fillExtraValues and getRenderableComponent must accept it. That provider is outside this file, so I'll check that it has moved to WidgetDetails as well, or the fragment won't compile.

Concretely, I'm switching the import to app.database.WidgetDetails. The list field, getModel, getWidget and the local variables in getViewType and onBindViewHolder change type, and so do the parameters of getOtracker1, the private setValuesAndFireEvent overload and onSearchResultClick. One comment contrasts the leaf-component overload of setValuesAndFireEvent with the one taking a widget model. I'll update it to name WidgetDetails so it still describes the code.

The edge cases stay as they are. A null cursor is still wrapped in an empty MatrixCursor. getModel still guards against a null list and an out-of-range position. getViewType still returns 0 for a null widget, and onBindViewHolder skips binding when the model is null. setValuesAndFireEvent still passes null tracking when the model is null. onSearchResultClick still ignores models without a renderable component, which depends on getRenderableComponent keeping its null handling for the new type. Nothing about ordering or position mapping changes.

For tests, the key point is that a cursor row mapped through the autosuggest cursor yields a WidgetDetails with the same widget type and tracking as before. getModel should return null at and beyond the list size. The view type for a populated row should match what widgetFactory gave before. A click through onSearchResultClick should still fire the autosuggest events with the widget's tracking. Together these show the type swap changes no behaviour. The compile itself confirms that the fragment matches WidgetEventListener and the bindData signatures.